Several names in the running-apps and graph screens do not say what they mean. RunningApps has a public static flag called sFlag that actually tracks whether the cool-down fan animation and sound are running. Elsewhere, a pid lookup, a battery intent filter and a redundant binder accessor carry misleading names. Give these descriptive names so the code is easier to read, with no change in behaviour.

In RunningApps, sFlag is a public static boolean that starts true. The handler posted at 1600 ms sets it true when it starts fanImage's animation and fanSoundPlayer, and so does the runnable posted at 2000 ms. The runnable that stops the sound and hides fanImage clears it, and the comment ties that to 12500 ms. So the flag means "the fan is running", and I will call it fanRunning. I will also rewrite the comment so it names the flag it describes. Because the field is public static, other classes may read it. I still need to search the project for every use of RunningApps.sFlag and update each one, or the build will break.

The related renames follow the same rule. In ServiceReader, readSolidPackageName returns the pid of the process named after a package, or -1, so it becomes readPackagePid. LocalBinder's getServiceInstance only calls getService, so I will delete it and have GraphActivity's onServiceConnected call getService directly. ichargingIntent holds the BATTERY_CHANGED filter, so it becomes batteryFilter. I will also update the GraphActivity comment that names the pid method. None of this changes logic, so the existing checks only need to still pass: the fan flag goes true and false at the same points, and a running app is still added only when readPackagePid matches its pid.